The quick login/registration dialog no longer fits the pieces around it. Its three pages (phone entry, image captcha and SMS code) now talk to their host through the shared quick-login listener contract. But the dialog still implements its own older view interface, builds its pager with the old adapter, and reports results and dismissal through older callback types. The pages can't be wired to the dialog, so the flow breaks. The dialog should take part in the shared contract again, so that entering a phone number, passing the captcha, resending a code and finishing login all work end to end.

Right now QuickLoginRegDialog implements LoginView. It exposes closeDialog, onCodeEntered, resendCode, setPhoneInfo and submitQuickLogin, and it wires each page through setLoginView(this). The pages no longer have that shape. LoginRegFragment and ImgVerifyFragment take a ChangeFragmentListener through setPresenter, and MsgVerifyFragment takes one through setOnVerifyListener. On that listener they call dismissDlg, setMobileInfo, requestSendCode, onImgVerifyOk and onRequestMsgCode. The dialog is the object handed to all three pages, so it has to implement that interface under those exact method names. A thin adapter object would be the other option, but the dialog already holds the account and country code state and owns the pager, so an extra layer would only forward calls.

So I'll switch the implemented interface and rename the overrides. The bodies and the FlashChange dispatch descriptors stay as they are. The argument lists don't change, so the "a.(Ljava/lang/String;...)V" style strings still line up with the signatures. The internal calls follow the renames: onImgVerifyOk and onRequestMsgCode both route into requestSendCode with the account and countryCode stored by setMobileInfo. Only the image path supplies a code and validate type; a resend passes nulls. ImgVerifyFragment now calls onImgVerifyOk with the typed content first and the token second, which matches the (code, validateType) order the dialog forwards.

The page methods the dialog calls also need new names. The image page reloads with loadImageCode, both when it is first shown and when a refresh is requested. The SMS page gets its data through setPhoneInfo and restarts its timer through startCountDown, which MsgVerifyFragment now makes public so the dialog can reach it. VerifyCodeRequester's code request becomes requestVerifyCode. I'll keep the same argument order and the QUICK_CODE_LOGIN_REQUEST tag, because onNetSuccess and onNetError tell replies apart by that tag.

The surrounding types move too. The pager adapter becomes QuickLoginRegAdapter and is built the same way from the child fragment manager and the fragments list. The result callback becomes ActivityCallbacks with onQuickLoginSuccess(resultCode), and the dismiss callback becomes QuickLoginDismissListener with ondismiss, still guarded by a null check. After a successful login, the old LoginStateManager.refresh call is replaced by StoreCache.clearStore, matching what MsgVerifyFragment now does after its own login. Both paths should probably reset the same cached state, but I still need to check what clearStore actually clears.

A few conditions stay exactly as they are and are worth keeping in mind. The refresh path still dereferences imgVerifyFragment, which is only created once the image page has been shown. account and countryCode stay null until setMobileInfo runs, so the flow relies on LoginRegFragment calling setMobileInfo before requestSendCode, as its click handler does. resultCode is never assigned in the parts I'm touching, so the success callback receives -1. The ensure* helpers still add each fragment only once, so notifyDataSetChanged before setCurrentItem keeps working.

Tests should cover the full round trip through the listener. On the phone page, tapping send code should reach requestSendCode with a null image code and null validate type. Finishing the captcha should reach requestSendCode with the captcha content and token in that order. Tapping resend on the SMS page should issue the same request as the first send. The account-login button should close the dialog through dismissDlg. Dismissing should call ondismiss only when a listener is set, and a successful user-info reply should call onQuickLoginSuccess and clear the store.